The scan screen calls its scanner, permission and Rx APIs through single-letter methods and cryptic types like `result.b()`, `disposable?.a()`, `ScannerView.b()/c()` and `c.a.a.b_2`. Nobody can tell from reading it what the code does when a result arrives, when the activity pauses or resumes, or how camera permission is requested. Make these calls use the libraries' real, readable API names so the screen is understandable and maintainable, with behavior left unchanged.

Today the scan activity handles a scanner result by calling `result.b()` and `result.a()`, releases and restarts the camera in `onPause`/`onResume` through `ScannerView.b()` and `c()`, and clears its `disposable` via `a()`. The disposable is declared as `c.a.a.b_2?`. Permissions go through `com.yanzhenjie.permission.b_2.a(...)` followed by a chain of `a`/`b` calls. The comments already describe what these do: stop the scanner before `super.onPause` and restart it in `onResume`. So the fix is to use the named equivalents. Those are `result.type` and `result.displayResult`, `onPause()`/`onResume()` on the view, `Disposable.dispose()` on an `io.reactivex.disposables.Disposable?`, and `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start()`. I map by position and by the existing comments, and I keep the call order and the listener objects exactly as they are.

The bare `result.type` expression has no effect. I keep it rather than drop it, since the goal is renaming, not behavior changes. The same renaming has to happen where these APIs are also used, probably in `ScanPermissionAction`, the denied actions (`hasAlwaysDeniedPermission`), `BrowserActivity`'s Rx and permission chains, `GoSettingListener` and `SettingActivity`. Anything still left on the old names needs a look. A test should confirm that a granted camera permission resumes the scanner and that an always-denied permission shows the dialog that finishes the scan activity.